The comparator that orders sensor samples by magnitude uses opaque parameter names like sensorsample1, obj and obj1. This makes it hard to tell which argument is which when reading the ordering logic. Please give the parameters clear names without changing how samples are ordered.

SensorSampleComparator implements Comparator<Object>. Its compare method casts both arguments to SensorSample and hands them to compareByMagnitude. That method returns -1 when the first magnitude is larger, 1 when it is smaller, and 0 otherwise, so samples sort in descending magnitude. The parameter names sensorsample/sensorsample1 and obj/obj1 carry no meaning, and the trailing 1 is easy to misread. I'll rename them to first and second in both methods. That matches the Comparator contract wording and makes the descending order readable at a glance. The same cleanup applies in ShakeDataHelper, where sensorsample1 becomes expiredSample in the window-expiry loop.

I'm deliberately keeping this to names. Moving to Comparator<SensorSample> or Double.compare would be tidier, but callers that pass Object may depend on the raw signature, and Double.compare treats NaN and signed zero differently from the current > and < checks. The ternary and the casts stay exactly as they are. A test should pin that the larger magnitude sorts first and that equal magnitudes return 0.